Several methods in this bridge class use names that suggest the wrong thing. Parameters called `context` are really a `MediaTransportBridge` or a `LoadRequest`, not an Android `Context`. Locals such as `cache`, `parcel`, `real`, `applicationContext` and `realApiContext` do not say what the values hold. This makes the code easy to misread, for example treating a request as a context or a plain data source as a cache. Rename these parameters and locals so each one says what it holds. Behaviour must not change: same keys read, same values written, same context fallback order.

In the companion object, `collectAdFlow` and `onNetworkAvailabilityChanged` take a `MediaTransportBridge` named `context`. They then cast its `first` and `second` to a `ConnectivityManager`, a `DispatcherSet` or `ImageLoaderCallbacks`. `buildErrorResult` and `shouldUseHardwareConfig` take a `LoadRequest` that is also named `context`. In a class that also handles real Android `Context` objects, this is the most misleading part. A reader who sees `context.allowHardware` or `context.target` has to stop and check the type. I rename the bridge parameters to `bridge` and the request parameters to `request`. These names match the declared types and make the `first`/`second` casts read as "pull this out of the bridge".

The instance methods have the same problem on a smaller scale. In `copyIntData`, the `Data` pulled from `second` is called `cache`, but it is only the place the value is read from. `copyIntentArray` calls the same kind of object `parcel`, and calls the key builder `real`. I give both methods the same name, `source`, for the `Data` they read. The builder becomes `keyBuilder`, since its only job is to build prefix + key + ":intent_data". The string calls stay as they are, so the key format does not change.

`showInterstitialAd` is the worst of the locals. `applicationContext` holds `loadedAd.activityContext() ?: loadedAd.context`, which is usually an activity context, not the application one. `realApiContext` is just the final choice after falling back to `first as Context`. I rename the first to `hostContext` and the second to plain `context`. The order stays the same: the activity context, then the host context, then the stored one. The early return when `MainHandler.resolveContext` yields null also stays. Calling a local `context` inside this method does not clash with anything: `loadedAd.context` is a property read on another object.

I keep this a pure rename and do not restructure anything along the way. `buildErrorResult` has two branches that build the same `FailedResult`. That looks odd, but changing it is outside a naming change, so I leave its logic as it is. I also leave the casts and the `extracted == null` fallback to 0 alone. Mixing logic changes into a rename would make it harder to check that nothing else moved.

Changing the companion parameter names needs one check. Because Java calls cannot pass arguments by name, Java callers are not affected. Kotlin callers that pass these arguments by name (`context = ...`) would stop compiling, so I need to search the project for named-argument calls to `collectAdFlow`, `onNetworkAvailabilityChanged`, `buildErrorResult` and `shouldUseHardwareConfig`. The renamed locals are private to their methods, so nothing outside them is affected. I also need to make sure the comments still make sense with the new names; they describe behaviour rather than names, so they should.

Since nothing is meant to change, the existing tests should pass as they are. Tests worth having pin down the behaviour a rename could break. `copyIntData` should write 0 when the compound key is missing or holds a non-Int. `copyIntentArray` should read from the key ending in ":intent_data" and write nothing when the array is absent. `shouldUseHardwareConfig` should refuse a hardware config when `allowHardware` is false, or when an attached view is not hardware accelerated. `showInterstitialAd` should prefer the host's activity context over the host context and the stored context.